The helper that resets the translation favorites table is called `drop`, but it drops the index and table and then recreates both, leaving an empty table. Anyone reading the upgrade path expects the table to be gone. It should get a name that matches what it does.

In TranslationFavoritesTable, the upgrade logic calls `drop(db)` only when crossing from version 2 or lower to 3 or higher. That method drops the `tfui` index, drops `translation_favorites`, and then calls `create(db)`. Its own doc comment already says it leaves an empty table rather than none, so the problem is the name. I'll rename it to `recreate` and update the upgrade call. TranslationsTable has the same private `drop` pattern, and I'll rename it there too for consistency. The SQL statements and the version condition stay exactly as they are.

This `drop` is public, so other callers may use it. Before renaming, I need to search the project for uses of `TranslationFavoritesTable.drop`. The alternative is splitting it into a real drop plus a separate create. That would add churn without need, since every reset path here wants the table back. A test should upgrade from 2 to 3 and assert that the table exists and is empty. It should also assert that an upgrade from 3 to 4 keeps the rows.